In HistoryParser, the blocks that parse "QRCodeHistory" and "WishHistory" both hold their JSON array in a local variable named productHistory. This looks like a copy-paste leftover and misleads anyone reading the parser into thinking product data is being handled. Each array should be named for the history it holds. Parsing behaviour must not change.

Each history type in the parser gets its own block, guarded by temp.has(...). Each block builds a JSONArray from the matching string via a JSONTokener, then loops over it and fills a HistoryItem whose whichHistory it sets to the matching name. The QRCode and Wish blocks still call that array productHistory, though they read temp.getString("QRCodeHistory") and temp.getString("WishHistory"). Each variable lives only inside its own if-block, so the reuse compiles fine. It just misleads, especially next to the Wish block's comment about fields being reused.

I'm renaming the variable to qrCodeHistory in one block and wishHistory in the other. Each is used three times: the declaration, the loop bound in length(), and getJSONObject(i). Since the scope is local, nothing outside these blocks needs to change. The field mapping and whichHistory values stay exactly as they are. No new test is needed beyond the existing parsing checks. A test that parses both histories and compares the item counts and fields with the input would confirm behaviour is unchanged.